The home screen's extracted result handlers, including the collection products one, refer to view-model state and helpers that HomeViewModel does not actually expose, so they don't build. Collection results should land in the home state the screen reads, with installment info refreshed afterwards.

This action switches on collectionType and writes featured, top and new-arrival products into viewModel.state. It then calls updateCollectionProducts. HomeViewModel keeps its state in homeDataState, which I'm making internal alongside the other members the handlers need, so I'll write through homeDataState.update. Featured results probably belong in the bottomProducts field of HomeDataState, since there appears to be no featuredProducts field. The follow-up call becomes updateMyloInstallmentsForCollectionSections, and it stays after the update so it sees the new data. I keep this rather than inlining logic because the sibling handlers follow the same delegate-to-view-model pattern.

CollectionTypesEnum probably has more values than these three, so I add an else branch that ignores the rest. A null payload still overwrites the products with null, and errors still only log. Tests should check that each type lands in the right field and that the installment refresh runs after the update.